On the transfer screen's Tunai (cash) tab, tapping the contact link does nothing. Only the Teman tab's contact link opens the contact picker. Users sending cash should be able to pick a recipient's phone number from their contacts the same way.

The activity implements View.OnClickListener, but only tvTemanKontak and tvBankNama are registered with it. Its onClick switch only handles R.id.tvTemanKontak, which calls kontak(), and R.id.tvBankNama. As a result, tvTunaiKontak never has a listener, and taps on it are dropped. The simplest fix is to register tvTunaiKontak with the activity as well and let its id share the tvTemanKontak case, so both links call the same kontak() flow. I prefer this to an anonymous listener like the ones used for the buttons, because it keeps the two contact links on one code path. I also update the comment above the registrations so it matches.

The contact result handler writes the cleaned number into etTemanHandphone no matter which tab opened the picker. I still need to check whether a pick started from the Tunai tab should fill a different field. While I'm in that handler, I guard cursor.close() against a null cursor.

A test should tap tvTunaiKontak and check that the picker launches. It should also check which field receives the formatted number, with spaces, dashes, "+" and parentheses stripped and a leading "62" turned into "0".